The visibility callback interface in ActionBarOverlayLayout declares its window-visibility method under an odd "2"-suffixed name, so it does not match the standard window-visibility method implementers expect. Callers and implementers should use the ordinary name, so that the interface is consistent and easier to implement.

Right now ActionBarVisibilityCallback declares onWindowVisibilityChanged2(int visibility). The layout calls it in two places. One is setActionBarVisibilityCallback, when a window token is present, passing the stored windowVisibility. The other is the layout's own onWindowVisibilityChanged override, after super is called and windowVisibility is updated, and only if visibilityCallback is non-null. The suffix is unclear and does not match the sibling methods such as onContentScrollStarted. It also makes implementers guess the name instead of using the familiar one. I'll rename the interface method to onWindowVisibilityChanged and update both call sites. The null check, the window-token condition and the later lastSystemUiVisibility replay all stay as they are.

The interface name is shared with the View method the layout overrides, but the call goes through this.visibilityCallback, so it stays unambiguous. No other file changes alongside this, but any class implementing ActionBarVisibilityCallback probably still declares the old name and needs a look, or it will no longer satisfy the interface. A test should set a callback on an attached layout and check that it receives the current visibility. It should also check that a later window-visibility change is forwarded.